The SDM request manager still builds its HTTP client and parses JSON through the older app-level helpers: AlarmBuildConfig, MoshiWrapper, and the core HttpUtils client factory. Other video code, such as the ExoPlayer helper, is moving to the shared networking, flags, and Moshi utilities. This class should use that same shared stack. Its behaviour must not change: successful responses still parse with Moshi, and error bodies still turn into SDMError the same way. The aim is for camera requests to use one consistent client and one JSON setup.

Today SDMRequestManager creates its OkHttpClient once, as a property, using HttpUtils.getHttpClient with a fresh AlarmBuildConfig. It then uses MoshiWrapper.moshi in two places. The first is the success path, which adapts the result string to the requested type and hands the possibly-null model to listener.onSuccess and NetworkResult.Success. The second is the error path, which adapts the body to SDMError. If the body is missing, empty, or parses to null, it falls back to an SDMError built from the code. Per the existing comment, a non-JSON body makes fromJson throw, and the caller's catch reports a 500 UNKNOWN_ERROR. The problem is only the dependency on the old helpers, so nothing about that logic needs to move.

I'm swapping the client construction to NetworkHelper.getDefaultClient(AppFlagsProvider()) and both Moshi uses to MoshiHolder.moshi. These match what the ExoPlayer helper is switching to, so the two video paths share one client factory. I could have kept the old HttpUtils call and changed only the Moshi source. That would leave SDM on a different client setup than the player, which defeats the point. Constructing AppFlagsProvider inline mirrors the old AlarmBuildConfig() construction rather than threading a dependency in. I'm keeping the imports tidy and leaving the FirebasePerfOkHttpClient wrapping and the rest of the request flow as they are.

Several things still need a look. I should confirm that MoshiHolder.moshi has the same adapters registered as MoshiWrapper, especially for SDMError and the trait response types, or parsing could quietly differ. I should also confirm that the new default client keeps the test-server and debug behaviour the old one keyed off build config. The SdmNestClient callbacks now take a nullable CameraMember and guard it with requireNotNull, so the listener interface probably changes alongside this. A test should pin down that a JSON body still parses to the model, that an empty error body yields the code-derived SDMError, and that a malformed error body still ends as UNKNOWN_ERROR.